MastercardViewModel no longer compiles against the updated request and document-data classes. The audit-event argument is now named differently on both request builders. The country argument on the document request has also been renamed, and the workflow id on DocumentData is now a property rather than a setter. Until the call sites are updated, the build is broken and no verification requests can be sent.

MastercardViewModel builds two requests. One takes workflowId, userProfileId and pds; the other takes workflowId, documentType, userProfileId and the ISO code. Both pass audit events through a named argument `auditEvents` and metadata through `tpAuditMetadata`. The document request also passes the ISO code as `issuerCountryCode`. Inside the null-checked block, the workflow id is written into DocumentData with `setWorkflowId(workflowId)`. The request and data classes now expect `sdkAuditEvents` and `userSelectedCountry`. DocumentData probably exposes `workflowId` as a plain var, so the setter call should become a property assignment.

The fix is a straight rename at each call site, keeping the same values: `consumeAuditEvents()` and `isoCode`. I could add aliases in the request classes instead, but that would only hide the rename, so I'll match the new names. `tpAuditMetadata` keeps its name. Because `consumeAuditEvents()` drains events, each request must still call it exactly once. I still need to check that `userSelectedCountry` means the same thing as the issuer code, because the isFraud logic depends on that ISO code. A test should check that the serialized requests carry the events and country under the new fields, and that DocumentData receives the workflow id.